The VitaManager API is being moved to a new set of method names, and NoopVitaManager, the do-nothing manager, has to follow. Until it does, its @Override methods no longer match the base class, so the build breaks or the no-op manager stops standing in for the real one. The aim is for NoopVitaManager to override every renamed method and keep exactly the same inert behaviour. Callers that get this manager, for example when component delivery is disabled, must still see "nothing installed, nothing available, nothing downloaded" under the new names.

NoopVitaManager extends VitaManager and overrides each of its operations with an inert body. start, the triggers and the listener registration do nothing. hasComponent returns false. getComponentPath and getVitaComp return null. listComponentFiles returns an empty array. getDownloadingRegistry returns a new DownloadingRegistry. downloadComponent returns -1. getComponentNames returns a fresh HashSet so callers may modify it. The class exists only to satisfy the abstract contract, so its method names are dictated by VitaManager. Once the base methods become startup, isCompInstalled, cleanUp, getCompPathLegacy, getComponentFile, getCompFilesLegacy, getComponentStorage, upgradeComps, fetchCompsWithPolicy, fetchComps, fetchCompsWithOptions, downloadComp, getAllCompIds, uninstallComps, clearComps, registerChangeListenerLegacy, preloadComps and setFetchTimeout, every @Override here stops matching.

My approach is to rename each override in place and leave bodies, parameter lists and return values untouched. I considered keeping the old names as extra public methods next to the new ones, but they would override nothing. They would only mislead callers into thinking the old entry points still dispatch polymorphically. The @Override annotations work in my favour here. Any method I miss, or pair with the wrong new name, fails at compile time instead of silently becoming a dead method.

Some pairings are not obvious from the names alone. triggerUpdate maps to cleanUp, onPushMessages maps to uninstallComps, and checkUpdateDelayed maps to setFetchTimeout. I have to match each one by position and signature against the new VitaManager, not by what the words suggest. The parameter names (msgHashArray, delay, compVrList) no longer read naturally under the new method names. I keep them as they are, because renaming them adds nothing and is not required. The fetch overloads (fetchCompsWithPolicy, fetchComps, fetchCompsWithOptions) have different arities, so I need to check each against the right base signature.

Beyond this class, any other VitaManager subclass and every call site that uses the old names probably needs the same update, and that still needs a look across the project. A test should pin down that the no-op semantics survive under the new names. isCompInstalled should return false. getCompPathLegacy and getComponentFile should return null. getCompFilesLegacy should return an empty array. downloadComp should return -1. getAllCompIds should return a distinct, mutable empty set on each call. getComponentStorage should return a non-null registry. Calling the void methods should not throw.